The Data backup entry in Settings leads nowhere: its screen class is wired in as null because the backup screen does not build against the current fragment, adapter, cell and dialog APIs. Users cannot pick a backups folder, create a backup, see their existing backups or delete them. The screen should build and open from Settings. It should list backups newest first and let the user choose a persistent backups folder. It should support creating a backup, selecting backups and deleting them after confirmation, with the list refreshing after each of these.

The backup screen is written against helpers the rest of the project no longer offers. It subclasses BaseSelectionFragment with a constructor argument and overrides deleteItem. It reads its list model from getSharedViewModel and calls notifyChanged. It builds rows with setDetail and CellFactory.button, and draws cells through RecyclerViewCell.setMainText, DrawableUtils and TypefaceCompatBase.resolveColor. Its folder picker comes from registerLauncher with numbered callback and contract objects, cast to ResultLauncher. Because none of this resolves, SettingsFragment passes null for the Data backup item, and the feature cannot be reached.

I want the screen to match the base class and cell API that the other list fragments use now. That means the no-argument BaseSelectionFragment constructor, removeItem, a nullable ViewGroup in createViewHolder, and buildItems taking a BaseMapActivity. Refresh goes through adapter.refresh. Text uses setSubtitle, setPrimaryText and formatFileSize, and context.getDrawable and context.getColor replace the old wrappers. For the delete prompt, showDialog takes a non-null list, so I filter the nulls out. The DialogItem is built positionally from the label string, the destructive flag and a zero icon.

The folder picker is where I choose a different approach from what the code suggests. The old result handling sits as case 8 of the large CallbackAdapter switch, reached through an opaque launcher and contract pair. Adding a fresh numbered case would keep that indirection going. Instead I register through registerForActivityResult with StartActivityForResult and give it a small callback class that holds only this screen. The body moves over with only its names updated. It does nothing unless the host is a MainActivity, requires a non-null intent and URI, takes persistable read and write permission (flags 3) before it stores the URI in the backupsPath setting, and then calls refreshItems. I mark the launcher @JvmField so the Java click listeners can still read it as a field. The backup sort gets the same treatment: case 15 of OrderedComparator moves into its own comparator, which still compares with its arguments swapped so the newest files come first. I apply it with sortWith, and only when there are at least two backups.

Several collaborators have to move with this. PermissionCallback's default branch should call a delete-confirmation entry point on the screen and return Unit. It should also show its permission message through GalileoApp. ClickActionListener's backup action should hold a typed DataBackupScreen and launch the backup task with refreshItems as its completion, instead of the reflective updateList reference. With that in place, SettingsFragment can finally point at DataBackupScreen::class.java.

In the cell binding, a row without a file still reports false, and a file with no name still shows "No name". Outside mode 1, the checkbox accessory and the selection background follow selectedItems, a click toggles selection and a long click starts it. In mode 1 there is a gap. The share accessory and the click that restores a file have no working handlers to attach, so for now they receive null and do nothing. That should be tracked, not treated as finished. Below API 29 the storage permission request is still made every time the list is built.

A test should check that a picker result with a URI stores that URI and refreshes the list, and that a missing intent or URI leaves the setting untouched. It should confirm that backups appear most recent first, and that toggling selection changes the checkbox and background. It should also cover confirming delete on a selection through removeItem, and that opening Data backup from Settings no longer hits a null fragment class.